The annual product lookup and cache seeding still go through the old entitlement singleton, while related code is moving to the app-kind resolver for per-kind settings. The product code should read its annual SKU and product from the same source so every caller agrees.

Right now ProductInfo seeds productsBySku in its static block with EntitlementManager.getInstance().annualProductSku() as the key and annualProduct() as the value. getAnnualProduct then looks the entry up again by calling annualProductSku() on that singleton. Other code, such as SupportRequestSender's hasStaticManifests check, is switching to AlbumKindResolver.getKind(). If I leave ProductInfo on the old singleton, there are two places that decide which annual SKU applies. I change both the seeding and the lookup together, because the cache key has to match exactly. A mismatch would make getAnnualProduct return null even though the product was cached.

The static block runs at class load, so AlbumKindResolver.getKind() has to be usable that early. That probably needs a look, since it runs before queryProducts or any Cashier callback. I also need to check for any other EntitlementManager imports or calls in this class and remove them. A test should load ProductInfo and assert that getAnnualProduct returns the same instance as getKind().annualProduct(). It should also assert that getProductCache contains that SKU key.